The stop-limit order callback casts a value to BaseCoinOrderBean again after it has already been safely cast, null-checked and smart-cast to that type. The compiler flags these casts as redundant. The code should drop that noise and keep the same behaviour.

In UCoinStopLimitListModel.callback, the incoming data is read with a safe cast to BaseCoinOrderBean? and stored in a local val. It is then compared to null with an early return. After that check the local is already smart-cast to a non-null BaseCoinOrderBean. Even so, the code writes "as BaseCoinOrderBean" once before calling isStopProfitLossOrder and once again when passing the value to BaseUStopProfitBean.createFromBaseCoinOrderBean. Both casts do nothing.

The fix is to delete both casts and rely on the smart cast, which holds because orderListBean is a local val. Behaviour does not change: null or non-stop-profit/loss beans still return early. The same kind of cleanup is being done elsewhere, in the delegate and in the mergeBeanMap lookups that drop "as CustomRepoBean?". Those lookups only compile without the cast if mergeBeanMap's value type is CustomRepoBean, so that is worth confirming. No new test is needed beyond checking that the code compiles with no redundant-cast warnings.